When the game is paused, the level keeps running. The simulated time keeps going and the ball keeps rolling even though the activity is not resumed. Pausing should freeze the level completely, and resuming should let it carry on, the way a GL view's frames stop while the app is paused.

Right now the loop thread's pace comes from RenderContext.finish, which waits out the rest of the frame time. It also waits for as long as the view is out of any window. Nothing there looks at the activity lifecycle, so after pause the loop keeps stepping the world. I think the cleanest fix is to make RenderContext a Lifecycle and have finish also wait while it is not resumed. Then everything the loop drives stops together. I won't add pause checks in each level or in the world step. The render context probably reaches the lifecycle through the layout component, so ComponentSource has to register component.layout with the lifecycle. This needs a check.

There is a side effect. RenderContextTest builds a context by hand and would block in finish, so its setup must call start so the context counts as resumed. For GameStartTest, I'll tilt so the body actually moves and let it run. Then I pause and let one short wait pass, so any frame already in progress can settle. After that, world.weight and the body's x must stay exactly equal across a longer wait. After resume, the weight must grow again.